The bead inventory screen misbehaves when network replies arrive late or fail. If the user searches or switches type quickly, an older query can return after a newer one and overwrite the list with stale results, and the progress bar may hide too early. When a query fails, nothing tells the user: the error only goes to the console and the screen just stops loading. Opening a bead maker list or an item's edit screen can also crash if the reply arrives after the user has left the app. The screen should always show the latest results, report errors visibly, and never crash on late replies.

Today the list loader in FragBeads builds a ParseQuery from mSelectedType, the user and mSearchText. It shows pbar and calls findInBackground. Every callback that comes back sorts its list and applies it on success, then hides the progress bar. Nothing ties a reply to the request that is current. With several queries in flight, the one that lands last wins even if it is stale, and the first reply to land hides the bar while newer work is still running. The two other callbacks in this file log errors with System.out.print and do nothing else. On success they commit a fragment transaction with commit(). Those callbacks fetch data before opening FragBeadMakerList or FragUpdateBeads. If the activity has saved its state by then, commit() throws.

For the ordering problem I keep the latest query in a field, mQuery, and assign it just before findInBackground. At the top of done() I return early when the captured query is not mQuery. Cancelling the previous query is the other option, but a cancel still lets a reply race in. An identity check is simple and makes sure only the newest reply touches the list and the progress bar. Early returns leave pbar visible on purpose, because the newest query is responsible for hiding it. The captured query is probably a local variable that the anonymous class can read. I need to confirm it is final or effectively final.

For errors I call mMainActivity.errorDialog("Error", e.getLocalizedMessage(), "OK") in each failure branch. The views keep their previous contents. For the late navigation I switch to commitAllowingStateLoss(). Losing that back-stack entry on restore is better than a crash. Restoring that state leads to a second problem. The target fragments cast getParcelableArray to EmbellishmentModel[], and restored arguments come back as a Parcelable[]. So FragBeadMakerList and FragBeadAddTemplate have to copy the items into a typed array. The same pattern goes into FragLinen and the other list fragments.

A test should start two queries and deliver the older reply last. It should check that the list shows the newer results and that the stale reply leaves pbar alone. Tests should also check that a failing query shows the dialog, and that a reply arriving after onSaveInstanceState navigates without throwing.